The Robolectric app tests do not start the way the real app does. On a device, the process creates the manifest's content providers at startup, including androidx.startup's, which runs the eager initializers. Robolectric skips that step. As a result, tests that depend on what those initializers store or report cannot rely on it. Every test should begin with the providers created as they would be on a real app start.

The abstract AppTest base sets up fixtures in a compose @Rule and a @BeforeClass step that fakes the ANDROID_ID default. Nothing in it creates the providers declared in the merged manifest. The StartTest check I want to add, that AppInitializer reports ContrastInitializer as eagerly initialized, therefore has no guarantee. The same goes for the new PayTest, which waits on the settings ContrastInitializer stores, and the StorageTest note that no use is counted.

I could call AppInitializer.initializeComponent for ContrastInitializer directly. That would not mark it as eager, though, and it would silently skip any other provider the libraries contribute. So I'll add a @Before that reads the package info with GET_PROVIDERS. For each provider, I load the class by name and build it through Robolectric.buildContentProvider, passing the ProviderInfo to create() so the authority and metadata match the manifest. That metadata is what androidx.startup reads to discover its initializers.

Some edge cases. The providers array is nullable, and the !! assumes the manifest always declares at least startup's provider. The hook runs before every test, so it has to be cheap and idempotent for the fresh application Robolectric gives each test.

The tests should pin down three things: the eager-initialization flag, the stored pay switch and products, and a download count of exactly one.